If someone tries to delete their account before the session finishes loading, or after it fails to load, the app crashes with a null dereference. Instead, the user should see the usual account-deletion error, and the deletion should not go ahead.

In DeletePresenter, start loads the session asynchronously, and deleteAccount assumes it has already arrived. The class comment says as much: the session must have loaded first. Once password and email are both non-empty, the method calls session.getUsername() to compare it with the entered email. If the user taps delete quickly, or the load failed and left session null, that call throws. The cause is this unguarded dereference of a field that is filled in later.

Inside the non-empty branch, I'll check whether session is null before the email comparison. If it is, the presenter calls view.showError with R.string.settings_account_delete_error and returns. That reuses an existing message and needs no new string. I'm not queueing the request until the session arrives, because that would mean tracking pending state for an edge case. I'll also update the class comment.

A test should pin down that deleteAccount with a null session and valid input shows that error without throwing, and never calls the repository's delete.